The live module's view holders look up their views through a separate LiveResources indirection rather than the module's generated resource class. The lookups should go through the standard resource ids so they stay tied to what the layouts actually declare. WebViewHolder is one of several holders that need the same treatment.

WebViewHolder's constructor fetches its title, name, time, content, web view and cover views through LiveResources.IdRes constants. That adds a layer between the holder and the ids the layout XML defines, so a renamed id isn't caught at the lookup site. I'll point every lookup at com.mivefen.live.R and drop the LiveResources import. I'm keeping the odd pairing the comment describes exactly as it is: contentView reads tv_time, as in LiveDetailViewHolder, and coverView reads iv_avatar, which LiveDetailViewHolder reads into avatarView while its coverImage reads iv_cover. Remapping those to match the field names would change which views get bound, and that isn't the goal here.

LiveDetailViewHolder, ChangShaChatMessageViewHolder and ChangShaLiveViewHolder are moving the same way. The chat holder also needs its drawable and RequestOptions calls switched to readable names. Other remaining uses of LiveResources in the module still need a look before it can go. The layout for this holder probably needs checking to confirm it declares every id used, web_view included. A test could inflate the layout and assert that each field comes back non-null with the expected view type.